The composables in the messaging package (ActionIcon, ActionContent and the label, tile-badge and profile-header composables beside them) take and pass around a local `Modifier3` type instead of the standard Compose `androidx.compose.ui.Modifier`. Their default is also spelled inconsistently: `Modifier3.DEFAULT` in some places and `Modifier3.Companion` in others. Because of this, callers cannot hand these composables ordinary Compose modifiers, and modifier chains built elsewhere in the app do not line up with them. They should accept, default to and return the standard Compose `Modifier`, so they behave like any other composable.

Today `ActionIcon` and `ActionContent` declare their `modifier` parameter as `Modifier3`. When the caller leaves the modifier out, which `sourceMask` signals, they fall back to `Modifier3.DEFAULT`. `ActionIcon` wraps the current modifier with `ClickableSpec.clickable(..., action.callback, true)` and then `Paddings.padding(..., 12.0f)`, and keeps the result as a `Modifier3`. `ActionContent` feeds its modifier into `ModifierChain.materialize` and also stores that result as `Modifier3`. Nothing is wrong in the logic. The trouble is the type: `Modifier3` is an unclear name that ends up in every signature here, and the project has no reason to keep its own modifier type next to Compose's.

The fix is a type swap. I import `androidx.compose.ui.Modifier`, change the parameters and locals to `Modifier`, and use `Modifier.Companion` as the default, which is what Compose treats as the empty modifier. I could instead keep `Modifier3` and convert at the boundaries, or turn `Modifier3` into an alias. Either would leave two names for one concept, so I would rather remove it at every use site. The profile header already defaults to `Modifier3.Companion` and assigns it to an `EmptyModifier` local, which suggests the two types line up closely enough for a direct rename.

This can't be done one file at a time. `LabelText`, `LabelContent`, `DrawTileBadge` and `ProfileHeader` get the same change, and callers of `ActionContent` and `ActionIcon` elsewhere need checking so they don't still pass a `Modifier3`. The helpers `Paddings.padding`, `ClickableSpec.clickable`, `ModifierChain.materialize`, `Backgrounds.background` and `Spacers.gap` probably have to accept and return `Modifier` as well, so their signatures need a look. The skip logic stays as it is: the `i & 19` versus 18 check, the restart group keys, and forcing the modifier field to 48 when it is defaulted. The clickable keeps `enabled` set to true and the padding stays at 12.

A test should pin down a few things. `ActionIcon` with a defaulted modifier should produce the same clickable, padded chain starting from `Modifier.Companion`. An explicitly passed `Modifier` should be kept rather than replaced. `ActionContent` should still take the `SourceAction` branch and still pass the given modifier through to materialization. A composer without an applier should still throw before any node is started, as it does now.